The sort arrows in the table column headers and the coloured level circles in the status table are each drawn by their own small hand-written icon class. Both classes repeat the same code: set up anti-aliasing, pick a colour, fill a shape, report a fixed square size. Two copies of the same painting logic can drift apart and make any later icon change twice the work. I want one shared way to draw a small filled shape as an icon, used by both places. The arrows and circles must keep their current look, size and colours.

Today `TableSorterColumnHeaderRenderer` has a private `ArrowIcon`. It builds a `Polygon` on every paint, offset by the icon's x and y, with the top at 1 and the bottom at SIZE − 2 (SIZE is 8). It fills the polygon anti-aliased in the component's foreground, or `Color.DARK_GRAY` when there is no component or no foreground. The status table's `LevelIcon` does the same with `fillOval` in a fixed level colour at size 10. The only real differences are the shape, the size, and whether the colour is fixed or comes from the component. That points to one icon type that takes a size, a `Shape` placed from the origin, and an optional colour, where null means the component's foreground. It paints by translating the graphics to (x, y) and filling the shape.

I could turn `ArrowIcon` into a more general class inside the sorter, but the status table sits in the `com.melsato.ui.table` package and needs the same thing. So the shared class belongs there, and the sorter imports it. In the renderer, the arrow becomes a small factory that builds the triangle once, at origin coordinates: a base at `bottom` with the tip at `top` for ascending, and the reverse for descending. The base corners stay at 0 and ARROW_SIZE − 1, and the tip stays at (ARROW_SIZE − 1) / 2, so the geometry matches the current icon. Because the `Polygon` is now built once and shared by the static `ASCENDING` and `DESCENDING` icons, nothing may mutate it while painting. Filling through `Graphics2D.fill` only reads it. The colour fallback has to stay exactly as it is: foreground if present, otherwise dark gray. With the painting code gone, the `Color`, `Graphics`, `Graphics2D` and `RenderingHints` imports are no longer needed here.

The status table follows the same pattern. It uses an `Ellipse2D.Float` of ICON_SIZE − 1 with the level colour, and its row-height calculation now reads a constant instead of `LevelIcon.SIZE`. Under anti-aliasing, the filled ellipse should probably give the same pixels as `fillOval`, but that is worth checking.

A test should paint `ASCENDING` and `DESCENDING` into a small image at a non-zero offset. It should check that the pixels are filled near the bottom row for ascending and near the top row for descending. It should check that the fill colour follows the component's foreground and falls back to dark gray when the component is null. It should also confirm that the width and height are 8, and that a level icon is 10 square and painted in its level colour.